A listener registered for a zone hears the wrong lifecycle events. A completed ad is reported as opened, an opened ad as closed, and a closed ad as completed. Each zone's listener should receive exactly the event that occurred, so that rewards, pausing and resuming behave correctly.

In WeakAdListenerRegistry, three forwarding methods call the wrong method on the zone's listener. onAdCompleted forwards to onAdOpened, onAdOpened forwards to onAdClosed, and onAdClosed forwards to onAdCompleted. The other handlers seem to forward to their own names, so this rotation of three is probably a copy-paste slip. The cause is the call inside each method, not the routing through isRegistered or the weak-reference lookup by zone, and that part stays as it is. I'll make each method forward to its namesake.

The removal in onAdClosed stays where it is, right after the forwarded call, so the entry is still dropped after close and the zone must be registered again. The listener now hears onAdClosed as its last event instead of onAdCompleted. A test should register a recording listener for one zone, load, click and show an ad, and assert the exact order of events. That order includes onAdOpened before onAdCompleted, and onAdClosed last. The test should also check that the zone is no longer registered afterwards and that a listener on another zone hears nothing.